The settings screen crashes when the flag request comes back without a body or without data. It should treat that case like a missing flag object. Separately, tapping the password row should open the staff screen, because today nothing reachable leads there.

The response callback in StatisticBackupFragment reads response.body().data.getRpcShowFlag() with no null check. The population callback above does guard against nulls. So an empty or error response throws instead of degrading. The code that follows already treats a null rpcShowFlag as the signal to hide all three flag-controlled rows. The simplest fix is to check both body() and data and fall back to null, letting the existing branch handle it. I'd rather not add a separate error path, since the hidden-rows behaviour already fits.

In the click switch, the case that launches YGSXGXActivity is keyed on R.id.logout_item. No view in onActivityCreated registers the listener for that id, so the case is effectively dead. I'll switch it to R.id.passwordItem. I still need to confirm that passwordItem really gets this listener and has no other case in the same switch, because duplicate case labels won't compile. Tests should cover a null body, a null data field, and a tap on the password row opening the staff activity.